Restoring saved tracking cookies breaks when a cookie lacks optional attributes such as comment, comment URL, domain, path or port list. Those fields are legitimately absent on many cookies, and restoring them should succeed. The restored cookie should keep those attributes unset rather than the restore failing.

In readObject, SerializableHttpCookie rebuilds the HttpCookie from its name and value. It then casts each following readObject result to a non-null String for comment, commentURL, domain, path and portlist. Cookies from real servers often leave these attributes unset, so writeObject probably stores nulls for them. The non-null cast throws a NullPointerException on read. The new PersistentCookieStore decodes every entry in shared preferences at startup, so an ordinary cookie without a comment or port list would break restoration. I will cast those five reads to String? instead. HttpCookie's setters accept null, so the missing attributes simply stay unset.

I keep the name and value casts non-null because a cookie cannot exist without them. The reads of maxAge, version and the booleans are primitives and are unaffected. The read order must still match writeObject exactly, and that is worth a look. A test should write a cookie that has only a name, a value and a null comment, path and port list, read it back, and check that the nulls survive.